The native config event router parses JSON through classes named `lo.i_2` and `ro.a_2`, calling a method named `d`. These names are unclear and do not point at a known library API. The same parsing should go through Gson's public parser and type-token classes. The code should then build against the real dependency and be readable. The AppsFlyer switch data and the runtime-data payload must parse exactly as they do now.

Right now, when `appSwitchData` is not blank, the router calls `i_2().d(...)` with an anonymous `a_2<HashMap<String, Any>?>` subclass's `.type`. It then casts the result to `HashMap<String, Any>`. `getRunTimeData` uses the same pattern to turn `pgEvent.payloadInfo` into a `RuntimeDataPayload`. The shape is plainly a Gson `fromJson` with a `TypeToken`, but it goes through classes whose meaning is unclear.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` under the aliases `i_2` and `a_2`, and change `d` to `fromJson`. Keeping the aliases keeps every call site nearly untouched. A full rename to `Gson` and `TypeToken` would be clearer, but it would touch many more lines across the several files that share this pattern. Those files include `JsInterfaceHandler`, `LoggerUtility`, `NetworkComplexEventRouter` and `NativeUnityCommController`. In them, `j` maps to `toJson`, and the `bx.i_2` annotation becomes EventBus's `Subscribe`.

The existing non-blank guard and the unchecked cast stay as they are. I still need to check whether the `catch` around `getRunTimeData` covers Gson's own parse exceptions and not only `JSONException`.

A test should feed a small JSON object through both paths. It should confirm that the map entries and the `RuntimeDataPayload` fields come out as expected.